Two things on the training detail screen are broken. A deep link passed in the screen's options, such as an activity or a toolbox, is never followed when the screen opens. After a download or update changes access, the settings panel keeps showing stale items, so the settings menu does not reflect the new state.

TrainingDetailFragment builds on AbstractTrainingDetailFragment. It overrides configureStyle, but it does nothing with the options bundle once it is on screen. It also never touches the settings child fragment after configure runs. I plan to override onResume and call handleOptions there, because the deep link should be followed once the fragment is actually showing and can start an activity or navigate. Calling it during creation would be too early. The options probably need clearing after use, so that a later resume does not follow the link again. I still need to check that handleOptions does this. I also plan to override configure, call super, and then look up the child fragment at R.id.settingsLayout. If it is a TrainingDetailSettingsFragment, I call updateItems on it. Using a safe cast covers the case where the panel is missing.

A test should open "t-sales" with an activity option and check that SequenceActivity starts with that uid and that options is null afterwards. It should also check that a toolbox option leads to TrainingDetailContentFragment. Another test should log out, download a training, and then check that the settings action appears.